The crazy-adventure message provider, like several list adapters, looks up its views by raw integer IDs such as 2131297085. These numbers are unreadable, and they break as soon as resource IDs are renumbered. The views should be referenced by their symbolic resource names so the code stays readable and survives rebuilds.

In CrazyAdventureProvider, the action row is shown only when the message has no extra and no "state" key in its expansion, and only when the direction is not SEND. Otherwise it is set to GONE. Both branches call holder.getView(2131297085). That literal is an opaque, build-specific resource ID. If the generated R values shift, the lookup can return the wrong view or null, and nothing catches it at compile time. The fix is to reference R.id.ll_adventure_action. I assume that is the view this literal meant, but I still need to confirm it against the layout XML.

The visibility logic stays exactly as it is. Only the identifier changes. The same cleanup is going through the other adapters at the same time, swapping raw layout, id, drawable and color literals for R references, and I should look for any literals left in this file. A test should check that received default-state messages show the action row and that sent or already-resolved messages hide it.